When the profile screen opens with no parent back-stack entry, the code passes a null store owner to the view-model lookup for ProfileViewModel. The screen should still get a working ProfileViewModel in that case, scoped to its own entry, so it renders instead of failing or losing state.

Right now the composable gets parentEntry from NavigationHelpers.resolveParentEntry, which the comment says may be null. The extras already handle null by falling back to CreationExtras.Empty.INSTANCE. The factory comes from entry through ViewModelFactoryHelper.factoryFor, so it never depends on the parent. But the owner argument to ViewModelKt.viewModel is parentEntry as-is, so with no parent the store owner is null. Whatever viewModel does with a null owner, it is probably not a usable per-entry store.

The fix is to fall back to entry itself as the owner when parentEntry is null. A parent, when present, still shares the view model across its children as before. I keep the extras fallback as it is, even though entry's own creation extras could arguably be used instead. I want the change to stay limited to the owner. Nothing touches the remembered navController slots, so their fixed order stays intact. A test should open the screen with no parent entry and check that a ProfileViewModel is created and kept in entry's store. It should also check that with a parent present, sibling destinations still share one instance.